The rich-text and post-menu helper refers to resources through names like `R$color`, `R$drawable`, `R$id` and a wording `R$string`. These do not match the resource classes the rest of the project uses, which are `R` with nested `color`, `drawable`, `id` and `string` classes. As a result the file does not fit how Android resources are normally referenced and may not build against the project's resource classes. I want this file, and the helpers that share the pattern, to use the standard resource references. The mention styling, AI label icon and post menu entries must keep the same IDs, strings, icons and colours.

Today the formatter pulls its constants from four imported names: `pdb.app.base.R$color`, `R$drawable`, `R$id`, and `pdb.app.wording.R$string`. It uses `R$color.sematic_link` to tint the mention span and the AI label drawable. The post menu builder uses `R$id.*`, `R$drawable.*`, `R$color.gray_01` and `R$color.sematic_error` for the menu IDs, icons and tints. Each label comes from `R$string.*` via `getString`. The `$` form is unusual in Java source. It is unclear why these names are shaped this way. The project is getting a normal `pdb.app.base.R` class with nested `anim`, `attr` and similar classes, and that is what these references should point to.

The need is that source code should name resources through the nested classes, such as `R.color.sematic_link` and `R.id.common_save`. A Java compiler resolves those against the generated `R`. A top-level type literally called `R$color` is probably not something the build provides, so the current imports either fail or depend on something nonstandard. Switching to `R.color`, `R.drawable` and `R.id` makes the file build against the same resource table as everything else.

This file needs resources from two modules, and both classes have the simple name `R`. Importing both is not possible. I import `pdb.app.base.R`, because it supplies colours, drawables and IDs across every menu branch and in the span code. I write the wording strings out fully as `pdb.app.wording.R.string.*`. Qualifying both sides would also work but adds noise to the many base references. Importing the wording `R` and qualifying base would invert that cost for no gain. Other helpers face the same choice. `ContextUtils` uses base IDs and colours plus wording strings, so it takes the same approach. `SortLabels` uses only strings, so it imports `pdb.app.wording.R` directly. Further files with the same pattern probably need the same treatment, and I'll still check each one.

Behaviour must not move. Every resource keeps its entry name: `aiRepliesWhatIsIt`, `aiRepliesVisitAI`, `common_save`, `common_share`, `common_edit`, `common_pin`/`common_unpin`, `common_award`, `common_report`, `common_delete`, `common_block`, `aiRepliesDisband`. The matching drawables and strings also keep their names. The menu logic stays as it is: the 8dp gap on the third entry, the 1dp and 10dp spacings, the pin toggle on `pinned`, and the `aiLock` and `blockVisible` conditions. The AI label still sizes its drawable to 16dp and tints it only when it is non-null, and a null drawable is still passed to `AiLabelSpan`. This is purely a change of reference spelling.

One subtlety is that these fields are compile-time constant ints, so javac inlines them. Their numeric values must match the real resource table exactly. Any class still compiled against an older set of constants would keep stale IDs, so all callers that switch need rebuilding together. The ID constants also matter beyond display. Click handlers probably compare the selected menu ID against the same `R.id` values, so both sides must resolve to the same class.

To test this, the project should compile with only `R` imports and no `R$…` names left in these files. A check on the menu builder should confirm the order and IDs of entries for a few cases. One is the author's own post with `pinned` set. Another is a non-author post with `aiLock` on and `blockVisible` set. A third is a plain reply. The labels should equal the wording strings, and the mention span colour should equal `sematic_link`.